In the video location list, when the first entry is a "loading" placeholder (load type 5), it currently renders as an ordinary video item. It should instead show a plain blank row while content loads, not a broken video cell and not the failed-load retry text.

Right now getItemViewType only recognizes load types 3 and 2 at position 0 and maps everything else to the video type 1. So a placeholder with getMakeSameLoadType() == 5 gets bound as a video item, which is wrong for a row that carries no video. Its comment even says that type 5 falls through to 1. In onCreateViewHolder the default branch creates an OtherViewHolder, and its comment says the adapter's own types never reach it.

My plan is to return 5 for load type 5 at position 0. I don't add a new case, so onCreateViewHolder reaches the default branch and builds OtherViewHolder, which I take to be a blank row. I avoid reusing LoadingHolder because it is the failed-load retry text with setRetryAction, not a neutral loading state. Like the error and empty checks, this only applies at position 0. Positions after 0 keep their current handling. Both comments need updating to match. I still need to check that onBindViewHolder does nothing video-specific for type 5. A test should pin down that position 0 with type 5 gives view type 5 and an OtherViewHolder, and that types 2, 3 and video items keep mapping as before.